The project ships several look-alike null-check and equality helper classes, one per package, such as kotlinutil.KotlinIntrinsics, runtime.KotlinIntrinsics and app.util.KotlinIntrinsics. This file should use the standard Kotlin runtime intrinsics (kotlin.jvm.internal.Intrinsics), as the rest of the codebase is being moved to them, so there is one consistent implementation.

Right now BillingManager2 imports kotlinutil.KotlinIntrinsics and calls its checkNotNullParameter on billingResult in handleSetupResult, before branching on responseCode. Other files use differently placed copies with different method names, such as checkParameterNotNull and areEqual. Keeping these parallel helpers means duplicated logic and inconsistent names. The Kotlin standard library already offers kotlin.jvm.internal.Intrinsics with checkNotNullParameter, checkNotNull and areEqual, so pointing everything at it is the natural consolidation.

For this file it is only an import swap plus one call. The method name and argument order already match, so the "billingResult" label and the position of the check stay the same. The other call sites are migrated in step, including renaming checkParameterNotNull to checkNotNullParameter. After that, I still need to check whether the local helper classes have any remaining users before removing them, and confirm the Kotlin stdlib is on the classpath. A simple test: calling handleSetupResult with null should still throw before the responseCode branch.